The weather station window is broken in two ways. Every poll stacks a fresh chart panel on top of the old ones instead of showing a single current chart. Once more than 40 readings exist, the trimming throws away the newest readings. There is also no way to launch the window directly. The window should show one chart of the latest readings and be startable on its own.

On each tick, the timer task appends a reading from Reader.read(address) and adds a freshly generated chart panel at BorderLayout.CENTER. It never takes the previous panel out, so old chart components pile up in the content pane. Once the list passes 40 entries, it trims with subList(11, 40). That drops the 11 oldest, but it also cuts everything from index 40 on, which includes the reading just added. The list then shrinks to 29 entries instead of 30.

To fix the chart, I ask the content pane's BorderLayout for its CENTER component, remove it if present, and then add the new chart. This is simpler than keeping a field for the old panel, and it still works on the first run, when CENTER is empty. The trim becomes subList(11, dataList.size()). I also add a main method that just constructs the window. A test should check that after several polls there is exactly one ChartPanel and that its dataset holds the served values. It should also check that a blank address schedules nothing.